Composable lambdas in app.core are typed with the project's own ComposableLambda2 wrapper rather than the Compose runtime's ComposableLambdaImpl. Lambda fields, parameters and locals should use the runtime type, so call sites line up with what rememberComposableLambda and the Compose host code actually work with.

In Recomposer, the content local built from ComposableLambdas.rememberComposableLambda and passed on to ListHost.render is declared as ComposableLambda2. FramedContent also takes its content parameter as ComposableLambda2. Related classes follow the same pattern: HeaderBarContent, ContentLambda8 and LambdaDispatcher2 store or take ComposableLambda2, and DetailsActivity builds one directly. This leaves a parallel lambda type that the Compose runtime classes have to be matched against. I am switching these declarations to androidx.compose.runtime.internal.ComposableLambdaImpl and adding the import. I am not keeping the wrapper and converting at the boundaries, because that would only move the mismatch somewhere else.

In Recomposer nothing changes in behavior. The key 1315155414, the ContentLambda arguments and the ListHost.render flags all stay as they are. I still need to check that rememberComposableLambda returns ComposableLambdaImpl, and that every caller of FramedContent passes that type. I also have to watch the constructor argument order: ComposableLambdaImpl takes key, tracked, block, not the key, block, tracked order that DetailsActivity uses with the old wrapper. A compile of the package plus a smoke render of the list and framed content should confirm nothing regressed.